The playlist manager no longer matches the classes it works with. It still calls loader, expander, playlist and broadcast-manager members under older or unclear names, such as the loader's busy check, its open and parse steps and its loaded-at time, the playlist's name and item arrays, the expander's expand step, and a one-letter send method. The manager needs to work against the API these helpers offer now, so the service builds again and keeps its behaviour. Loading, freshness checks, expansion from resource arrays, cancellation on destroy and every status, loaded and error broadcast should work as before.

The manager talks to four collaborators: the playlist loader, the playlist expander, the playlist itself and a local broadcast manager. Each call site uses an older member name. onDestroy cancels the loader when it is running or busy, unless we are SAVING. The load path opens the file, reads a loaded-at field to work out the age and then parses. The expansion path builds an expander from the playlist's id and name, copies the playlist's file, title, description and track-type arrays into it and calls expand. All five broadcast sites send through a method named just a, which is an unclear name. The surrounding classes are moving to a consistent naming, which also shows in the activity's use of serviceRef, matches, playerType, setAutoPlay and getPosition. So these references probably no longer resolve, and I need to point each one at the current member.

I will map each call one to one and leave the logic around it alone. isBusy becomes isPending, matching the check the expander already uses just below. open becomes load, loadedAtMillis becomes timestamp, and parse becomes getPlaylist. The expander is built from playlist.title, its build step is addTracks, and the broadcasts go through sendBroadcast. I am not writing adapters or keeping the old names alongside, because the manager is the caller that is out of step, and shims would keep two vocabularies alive.

The expander part is more than a rename. The current code seeds the expander with the playlist's existing track arrays and then appends the resource arrays. The current expander probably no longer exposes those track arrays. What it takes from the playlist are the descriptive fields: description, image, creator and info. The resource-array tracks passed to addTracks become the content. That changes what an expanded playlist holds, so I still need to check in the expander whether addTracks adds to tracks already carried over or whether the resource arrays are now meant to be the full list. I will rewrite the comment to say the expander takes over the playlist's details, so it no longer claims it starts from the current items.

Some things have to stay exactly as they are. now is still taken before the load, so the age is measured from when the load started. Cancellation and failure still return null before any age check. The stale test is still maxAgeMilliseconds > 0 together with age < 0 or age > maxAgeMilliseconds, so a timestamp later than now also counts as stale. Parsing still happens only after the freshness check passes, then the status becomes FRESH and AudioService.onPlaylistLoaded runs. The onDestroy guard still skips cancellation while SAVING, and it still does so by setting the loader state to CANCELLED, not by calling cancel. The null check after constructing the expander stays.

Other files change with this one, including the activity's service binding and item display. The loader, expander and playlist classes need a look to confirm the exact names and types, especially whether timestamp is a long in milliseconds like the old field. If it were in seconds, the age comparison would quietly break.

Tests should check these points. onDestroy cancels a pending loader that has not started running yet, and leaves it alone when the status is SAVING. The age logic treats a timestamp older than the max age as stale, treats a future timestamp as stale, and accepts a fresh one and parses it. An expanded playlist carries the source's title, description, image, creator and info, plus the tracks from the resource arrays. Each broadcast, whether status, loaded, current or error, actually reaches a registered receiver with its filename and playlist id extras.